The desktop startup test that closes the main window and checks the icon cache only passes when the cache file comes out as "iconsnull.cache", which happens when the test run has no version in its manifest. It should pass whether or not a version is present.

Right now closingTheWindowClosesTheContextAndWritesTheIconCache deletes a file named "iconsnull.cache" from the working directory. It then sends WINDOW_CLOSING to the UserInterfaceImpl bean, waits for the context to go inactive, and asserts that this same file exists. The cache name is built from the version in the manifests, and "null" only appears when no version is available. A run that does have a version writes a differently named file, so the assertion fails even though the cache was written.

I won't try to compute the expected name in the test. Instead I'll match any file whose name fits icons.*\.cache in the working directory. I delete every match up front, so a stale cache from an earlier run with another version can't satisfy the check. After closing, I assert there is exactly one match. Exactly one, rather than at least one, also catches a close that writes more than one cache file.